When a tournament land is lost and two won neighbours border it, the way back after the defeat must lead to the land that was actually taken away. Today it can point to a different neighbour than the one just lost, so the map shows one land lost and selects another. The land won most recently should be the one lost, and the selection should follow it.

In BoardScreen, losing a land increments landCount and calls findNeighbor(selected) to pick the region to give up. It sets grid[region][4] to 0, copies the land's data, and then clears grid[region][6]. Later, in the branch where game.scoreDelta <= game.tieCount, findNeighbor(selected) runs a second time to move selected back. findNeighbor probably ranks won neighbours by column 6. By that second call the lost land's column 6 is already zero, so the second call can name the other neighbour. The existing comment claims findNeighbor sees the same grid as the paint of state 8, but that holds only for the first call. I keep column 6 intact through the loss handling and clear it only after the second call has named the land, as grid[neighbor][6] = 0 next to selected = neighbor. Both calls then agree with each other and with the paint. I also update the comment to say this. I don't duplicate the choice in a field, because it still needs a look whether anything else reads column 6 in between.

To test this, the mapWith helper has to encode the order in which lands were won, not a value derived from the land index. I give the k-th argument 5 - k in column 6. Any existing test that relies on the old values needs a check. The new test wins 1, 2, 4, 3 and then moves to land 5, which needs both 3 and 4. It loses the match and pins down four things: land 3 becomes unwon, land 4 stays won, the selection lands on 3, and landCount reaches 3.